Applicants whose identity documents were rejected by an administrator cannot always send replacements. If a passport (which has no second document) is rejected, no rejection message appears and the applicant gets no replacement flow. If the extra photo ID for a birth or citizenship certificate is rejected while the certificate is still under review, the same thing happens. When both the certificate and the photo ID are rejected, the new second photo does not reliably replace the rejected one. In each case the applicant should see what was rejected, pick and crop new photos, and have the replacements uploaded.

The rejection message and upload mode in ProvideDocumentsFragment come from a set of status checks. The first block runs only when the primary status is "Rejected" and the secondary status is non-null and either "Submitted" or "Approved". A passport upload has no secondary, so its secondary status is null and this block never runs. The message stays empty, and as the comment there says, mode keeps its previous value. The block for a rejected secondary requires the primary to be "Approved". A certificate that is still "Submitted" with a rejected photo ID therefore matches nothing either.

The fix for these two cases is to widen the conditions, not to add new branches. In the first block a null secondary should count as acceptable next to "Submitted" and "Approved". In the second, a primary of "Submitted" should count as well as "Approved". The comments say that at most one block applies, and widening keeps that true. A null secondary is already excluded from the both-rejected case, and a "Submitted" primary is excluded from the primary-rejected case. So no status pair now falls into two blocks.

The third problem is further down, where the secondary mode is derived again after a page change so that a later crop replaces the rejected second document. It calls documents.getSecondary().equals("Rejected") and compares getPrimary() against "birth certificate", "citizenship certificate" and "foreign passport". Going by the other checks in this class, getSecondary() and getPrimary() probably hold the documents themselves and not their status or type. If so, the test is almost never true, and getSecondary() can be null for a passport and throw. I'll check getSecondaryStatus() with "Rejected".equals(...) so a null value is tolerated, and compare getType() against the type names. That should probably let the both-rejected flow reach SELECT_SECONDARY_ID after the applicant steps back. I still need to look at the later upload code near the getSecondary() != null check to confirm it sends a secondary when the user provides a new one.

These paths depend on server state, so the tests need real reviewed uploads in DocumentsTest. I'll add a helper, openReviewed. It signs in NEW_USER and uploads a primary, plus an optional secondary, through the same IUserService.uploadDocuments call the app uses, with the stored auth token. It then has the fake server review each side with the requested status and opens action 37. A second helper, cropPhoto, goes through the gallery pick and the UCrop round trip. It copies the picked image to UCrop's output URI so the fragment finds a real file.

The tests should pin down three scenarios, each checked through the second stored "provideid" upload. First, a rejected passport shows a reject text that mentions "Australian passport", and its replacement upload has type "Passport" and a primary. Second, when the certificate and photo ID are both rejected, the applicant replaces the primary from the reject page, goes back with the previous button and picks a new secondary. The upload must then carry both parts. Third, a photo ID rejected while the certificate is still "Submitted" shows "additional photo identification" in the reject text. Its upload must contain a secondary and no primary, so the certificate under review is not resent.

Each test waits until the success page is shown before reading the stored upload. That way the assertions see the finished request and not a half-done flow.